The soft-key commands in GameScreen2 have misleading names. The two statics that `setSoftKeys` uses to remember which commands are currently installed are called `cmdMenu` and `cmdResume`, although they hold whatever pair was last set. The command constants also carry names that don't match their roles, such as `cmdNewGame` for the sound-on key. Anyone reading or testing soft-key behaviour gets misled. The names should describe what each field actually holds, with no change in behaviour.

Today `setSoftKeys` in GameScreen compares its arguments against `GameScreen2.cmdMenu` and `GameScreen2.cmdResume` and returns early if they match. Otherwise it removes any non-null previous commands and stores the new left and right values in those statics, null included. It adds the non-null ones and records them in `softKeys`. So the two fields are really "current left" and "current right" slots, and their names collide with what sound like real commands. The command constants themselves have also drifted, such as `cmdRetry`/`cmdBack` being used for a Resume/Title pair. I'll rename the slots to `leftSoftKey` and `rightSoftKey`. I'll also give the command constants role-based names (`cmdResume`, `cmdTitle`, `cmdSoundOn`, `cmdSoundOff`, `cmdExit` and so on), keeping the existing `cmdResume` name but repurposing it for the actual Resume command.

This is a pure rename, so the early-return check, the null handling and the `softKeys` bookkeeping must stay identical. Every reference has to move together: GameScreen, the GameScreen2 call sites and comments, and the test harness. That includes `Host.softLabels` and the `waitFor` conditions in MenuTest, SiteTest and EndlessTest. The existing tests, which wait for a non-null left or right key and check labels like "♪○"/"終了", should pass unchanged in meaning.